The login dialog subscribes to its view model's loading and login-result data using the host activity's lifecycle, so those subscriptions outlive the dialog. After it closes, they keep reacting, and showing it again stacks duplicates. Subscriptions should end when the dialog stops.

Right now observeViewModel attaches observers to viewModel's loading and loginResult LiveData with activity2 as the lifecycle owner. The comment there says as much: they stay registered until that activity is destroyed. Once the dialog is stopped or dismissed, those callbacks are still live. They can still toggle loadingDialog and react to loginResult, including calling dismiss on this dialog. If observeViewModel runs again for a later showing, each LiveData probably gains a second observer.

Rebinding to the dialog's own lifecycle looks like the obvious fix, but I'm keeping activity2 as the owner. Instead I'll add an onStop override that calls removeObservers(activity2) on both loading and loginResult before super.onStop. removeObservers drops every observer tied to that owner. So if the activity or other code registers on these same LiveData objects with activity2, those go too. That needs a look. I'll also update the comment in observeViewModel so it describes the new behaviour.

A test should stop the dialog and assert that neither LiveData has observers for activity2. It should then check that a later start leaves exactly one of each.